The registration field view holders, including date of birth, currency, gender and name, are still written against the raw BaseFieldHolder and ValidatedField types. Those types are becoming generic, so these holders need to compile and keep binding and validating their fields exactly as they do today.

DateOfBirthViewHolder extends BaseFieldHolder with no type arguments. Its onBindView(c: ValidatedField) simply casts to BirthDateField and forwards to the typed overload. CurrencyRowViewHolder, GenderRowHolder and NameRowHolder follow the same pattern, and NameRowHolder also overrides validate. BaseFieldHolder and ValidatedField are apparently gaining type parameters, so the raw supertype and the raw parameter types will stop compiling, and the override signatures will no longer match the base declarations.

The smallest change that keeps behaviour the same is to extend BaseFieldHolder<Any, ValidatedField<*>> and take ValidatedField<*> in the overrides. The existing casts to the concrete field or row type stay, so binding logic does not change. I could tie each holder to its concrete type, such as ValidatedField for BirthDateField, and drop the casts. That would depend on how the adapter dispatches to holders, which still needs a look, so I am keeping the star projection for now.

Any other subclasses of BaseFieldHolder need the same update. A test should confirm that binding a BirthDateField still goes through the typed onBindView path and that the selected date is still read back as before.